Filtering fitup welding reports fails or returns wrong results when the search text contains spaces, ampersands, hash signs or other reserved characters. The full search text should reach the server exactly as the user typed it, so the filtered report list is correct.

Right now geFitupWeldingReportsFilteredURL puts searchText into the query string through %s as it is. An "&" in the text starts a fake parameter. A "#" cuts the rest off as a fragment. Spaces and non-ASCII characters give a malformed URL, so the server sees a different searchText than the user typed. Only the value needs encoding. The base URL from getBaseUrl and the fixed parameter names must stay as they are, so I encode just the argument.

I use android.net.Uri.encode and not URLEncoder.encode. URLEncoder throws a checked exception, turns spaces into "+" (which is form encoding, not path or query encoding) and fails on null. Uri.encode gives %20 and returns null for null. String.format then still writes "null", the same as today. Other URL builders in this class may have the same issue and still need a look. Because Uri is a framework class, a test probably needs Robolectric or an instrumented run. The test should check that "a b&c#d" comes out as a%20b%26c%23d, that plain alphanumerics are unchanged, and that null still gives searchText=null.